Looking up a phone number in the phone book matches any entry whose number merely contains the searched number. Searching for "555" can return the entry for "1555", so callers get shown, or acted on as, the wrong person. A lookup should find only the entry whose number is exactly the one asked for.

Today findPhoneBookEntryIndex walks the rows and returns the first index where the stored number contains the argument, using pn.indexOf(phoneNumber) >= 0. A short or partial number therefore hits whatever longer number happens to come first. The javadoc even documents this containment as the intended behaviour. Callers probably use the returned index to pick the name or blacklist state for an incoming call, so a false hit is harmful.

I'll switch the test to pn.equals(phoneNumber) and rewrite the javadoc to say "555" no longer matches "1555". This makes matching exact and case- and whitespace-sensitive. Callers that pass numbers with extra formatting will now miss, and whether they normalise first still needs a look. The loop still walks nameListModel.size() while it reads phoneNumberListModel, and I'm leaving that as it is. A test should pin down that "555" against a book holding "1555" gives no match, and that an exact entry is found at its own index.